The screens use inconsistent names for the layout and view-binding annotations. Some import ContentView and ViewInject from one package, others import them from a package called b. Networking, prefs and dialog classes are in the same state. Every screen, SolveFragment included, should use one shared, clearly named annotation set. That way, code, readers and tools all refer to the same types.

Right now SolveFragment carries @ContentView(R.layout.fragment_solve) on the class and @ViewInject on btn_play, btn_next and btn_u_will_can_answer, imported from com.alvavan.xueba.annotation. Other screens import the same-named annotations from com.alvavan.xueba.b. The project is consolidating on a single annotation package holding TypeRange for the class-level layout id and FieldMarker for the view fields. I change this file's two imports and its annotation uses to match. The layout id and the three field declarations stay as they are, so only the annotation names change.

The binding code in BaseActivity and BaseFragment, and whatever is behind ExerciseFragment, probably looks these annotations up by type. That lookup has to switch to the new names in the same change, or the layout won't inflate and the buttons will stay null. It still needs a look. A quick test opens SolveFragment and checks that fragment_solve inflates and that the three buttons are bound and respond. Repeat it for one activity migrated from the b package.